The back button setup in PrivacyPolicyActivity (and similar spots in other screens, such as FeedBackActivity) casts the looked-up view to a specific widget type just to attach a click listener. If the layout later swaps the widget type, the cast breaks. The click wiring should work whatever widget the layout uses.

Right now setupWebView looks up R.id.btnBack through findViewCached and casts the result to ImageView? before calling setOnClickListener, which forwards to onBackClicked. The cast adds nothing: setOnClickListener is defined on View, so a nullable View from findViewCached is enough. It also ties the code to the layout's widget type. If btnBack is ever changed to something other than an ImageView, this line fails at runtime with a ClassCastException. I'll drop the cast and call setOnClickListener on the nullable result directly. The safe call keeps the old behaviour when the view is missing, and the ImageView import goes away.

I'm leaving the WebView cast alone, because the apply block needs WebView-specific settings. FeedBackActivity gets the same cleanup for btnBack and tvSubmit. That relies on ClickUtils.applySingleDebouncing accepting a nullable View, which I still need to confirm. To check the change, tapping back on each screen should still call onBackClicked.